The phone-side message helpers sit in a package and class with opaque names (W1.x_2, with methods G and m0). Every caller, and the sensor-batch test, has to use these meaningless names. Give the helpers descriptive names so readers can tell what each call does.

Today the JSON-to-map conversion lives in x_2.m0, and the music-control forwarding lives in x_2.G, both in package W1. Callers such as WatchMessagesTest, StartExample, PhoneDataListenerService, WearMessageListener and DataDispatchTask reach for them by those names, so code that builds a map from a watch payload is hard to read. I plan to move the class into app.wearable as PhoneMessages and rename the methods to toMap and forwardMusicControl. The recursive helper plain keeps calling the map conversion for nested objects, so it needs the new name too. I'm choosing a rename over wrappers so there aren't two names for the same thing.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow it, including Javadoc that names the old class, and Q_2 becomes DeliveryTask. In WatchMessagesTest I only switch the call to PhoneMessages.toMap. The test still pins that the emitted batch equals the converted payload and still checks the type, bpm, sampleRate and count fields.